When a field's CSV annotation gives an explicit column position, the loader ignores that position if the header cell there is blank or repeats a name used later in the row, so the field comes back empty. Any position within the header row should map to its column, because files with unnamed or duplicate headers are common.

Today `getRecordIndex` accepts an explicit `idx` only if `heads.values()` contains it. `heads` maps each header name to a position, so a name that appears twice keeps one position, and the other position is lost. In the test with "a,name,name", position 1 gives -1 even though the row clearly has that column. Blank headers have the same problem: several empty names collapse into one key, probably keeping only one position. A positional lookup should not depend on the name map at all. I could rebuild `heads` to keep every position per name, but that changes how name lookups behave. The header width is the only real bound I need.

So I pass the header record's size into `getRecordIndex`. A null record counts as 0, which makes every explicit index -1. An index below that size is kept, and anything at or past it gives -1. Negative `idx` still falls through to the name path as before. Lookups by name are unchanged, so a repeated name still resolves to whichever position `heads` holds. A test should pin down that idx 1 reads "b" from "id,,,name". With "a,name,name", idx 1 should read "y" while the name-matched field reads "z".